On the screen listing other apps, the background image loader adds each downloaded drawable straight into the shared images list while the list adapter may be reading that list on the UI thread. This can make the list misbehave or crash. Image results should only become visible to the adapter on the main thread.

Today ImageLoadTask.doInBackground fetches the next URL from imageUrls, decodes it with Drawable.createFromStream, and calls images.add right on the worker thread. The adapter reads that same images list from the UI thread, so the list can change underneath it during layout or scrolling, with no notification to the adapter. I could wrap the list in synchronization, but that does not stop the adapter from seeing a size change it was never told about. Instead the task keeps its own per-run list, loaded, which only the worker writes to. onPostExecute then runs images.addAll(loaded) on the UI thread before hiding the progress indicator.

loadedIndex still advances in the background, so the next run begins at the right URL. Each run gets a fresh task instance and a fresh loaded list, so nothing gets added twice. A test should check that images does not change until onPostExecute runs, and that all drawables from the run are there afterwards, in URL order.